Clicking a map tile picks the wrong map row. At zoom 1 and zoom 2 the row under the cursor doesn't match the drawn tiles: it is off by one, and it also ignores where the map sits vertically on screen. Clicking a tile should select exactly the tile drawn there, counting from the bottom as the map is rendered. Separately, pressing the mission button on the map should actually open the mission screen, not just switch the sites panel to its mission view.

The row index is currently computed as map1CellY.length (or map2CellY.length) minus the screen y divided by the cell size. The existing comment admits that y is measured from the screen top, not from mapY, and that the result runs from 1 to length and is never 0. Two things are wrong there. The vertical offset of the map is ignored, and the bottom row can never be hit as row 0. Screen lays rows out upward from mapYEnd with row 0 at the bottom, so I'll measure from there: (mapYEnd − y) / cellSize, for both zoom levels. That gives 0 for the bottom row and adds to map1YStart or map2YStart directly. It is better than patching the old formula with a "−1", which would still ignore mapY. I still need to confirm that the drawing code really anchors rows at mapYEnd.

Edge cases: a click exactly on mapYEnd lands in row 0. Because integer division truncates toward zero, a y slightly below mapYEnd would also give 0 rather than a negative row. So the surrounding bounds check on the map area matters, and I should check it. The mission button handler also sets the UI flag that opens the mission screen, alongside the existing mapSitesOpen and mapSitesScreen settings. A test should check that clicks just above mapYEnd give row 0, and that clicks in the top drawn row give the last index, at both zooms.